The buildable atlas type `atlas.TextureAtlas2` has an unclear name. Nothing in it says that it is the atlas whose regions get placed by a builder. Code that holds or builds these atlases, including the battle effect pack, should use a name that says what the type is. The rename should change nothing about how atlases are built, loaded or reset.

At present this class keeps two fields, `lowerAtlas` and `atlas`, typed as `TextureAtlas2`. In `reset()` it also declares a local of that type, which the `switch` on `variant` fills. The javadoc of `TextureAtlas.build` explains the role: a plain atlas keeps its regions where they were created, while the other type places them with the builder. `BuildableBitmapTextureAtlas` is the name that describes that role. I am renaming the type and not adding an alias or subclass, because one name for one concept keeps things clearer. The cost is that every reference has to move together.

Here only the import and the three type references change. The local stays named `textureAtlas2` to keep the edit small. Other users need the same update: scenes, asset holders, controllers, the cast in `BirdRoofScene`, and the `TextureAtlas` javadoc. Any places I have not gone through still need a look. No behaviour changes, so a compiling build, plus the atlases still building and loading in `reset()`, is enough to confirm it.